Three methods in ApiClient have parameter and local names that don't say what the values are. In applyOneKey, the parameter called name is sent as the model id. In listNewPhones, the list is called filted. In checkPhone, the member id is called first, a phone id is called pwd, and a local list is called ins. Anyone calling these methods has to read the request-building code to know what to pass. The names and comments should describe the real meaning of each value, and behaviour and request payloads should stay exactly as they are.

Right now applyOneKey(String name, List<Long> ids, ...) puts ids into a JSON array under "phoneIds" and puts name under "id". The comment on it already calls the ids phone ids and says name goes under id, so the names are hiding what the values are. listNewPhones passes filted straight to apiService.listModelLibrary. Its comment says that the list goes through unchanged and that only the data list is delivered. checkPhone takes a long called first and a String called pwd. It parses pwd with Long.parseLong into a list called ins, then builds a CheckCloudRequest from first and that list. The name pwd is the worst, because it suggests a password when the value is really a phone identifier.

I'll give these names that match the payload. In applyOneKey, name becomes modelId and ids becomes phoneIds. In checkPhone, pwd becomes phoneId, first becomes memberId, and the list becomes phoneIds. I'm inferring memberId from the position of the first argument in CheckCloudRequest. I should confirm it against the constructor's own parameter names before settling on it. For listNewPhones I plan to use phoneIds, but that one is a guess. It's worth checking how callers build the list and what listModelLibrary's parameter means, because it could be model ids or filter values instead.

The comments need to change with the names, because they mention name, filted and pwd. I'll keep their content, including the note that a non-numeric or out-of-range phoneId makes Long.parseLong throw NumberFormatException before any Call is returned. The signatures keep the same types and order, so callers still compile without changes. No test should see a difference. A test could still pin down that the JSON body keys ("phoneIds", "id") and the CheckCloudRequest contents are unchanged for the same inputs.